The monitor icon on the student quality view does not follow the real monitor state. When monitor permission is missing, the stored state is forced to "off", so it no longer matches what the network reports and repeated updates keep firing. One place also shows the open-monitor icon without checking permission. The stored state should track the network value, and the open icon should appear only when permission is present.

Today `updateMonitorView` stores `networkMonitor && monitorPermission` in `localMonitor`, then compares the next network value against that stored flag. While permission is false, a true from the network stores false, so every later true still looks like a change and the icon is set again. The stored flag then describes the icon rather than the network state. The other spot, which derives `localMonitor` from `userStatus.isMonitor()` and the RTC bridge's `isTeacherMonitor()`, picks the icon from `localMonitor` alone and ignores `monitorPermission` completely.

I keep `localMonitor` as the plain network or status value and apply `monitorPermission` only when choosing between the open and camera-open drawables, in both places. The two group pager classes use the same pattern, so they get the same treatment and stay consistent. I still need to check whether changing permission redraws the icon, since the early return skips unchanged network values. A test should pin down three things. A true network value without permission stores true but shows the camera-open icon. A repeated true is ignored. The status-driven path shows camera-open when permission is missing.